When a download fails because the device can't write the file (disk full, permission denied on the cache directory, rename of the finished file failing), the listener gets a NETWORK_DENIED failure, as if the server were unreachable. Callers can't tell connectivity problems from local storage problems. Local write and rename failures should be reported as IO_ERROR, while genuine network failures keep their current reason.

Right now every IOException raised inside the executor block becomes FailType.NETWORK_DENIED, and anything else becomes UNKNOWN. That lumps several different failures together: the HTTP error we throw ourselves, read errors on the response stream, failing to open the temp file, write errors, and the "cannot write" exception when temp.renameTo(target) fails. The catch block has no way to know where the exception came from, because input.copyTo(it) mixes reads and writes in one call.

I'll replace copyTo with an explicit buffer loop so I can set a localWrite flag just around local operations. The flag is true while opening temp.outputStream(), reset before each input.read, true around each out.write, and true again before the rename. In the catch block, IO_ERROR takes precedence when the flag is set. Otherwise the existing NETWORK_DENIED/UNKNOWN split stays as it is. One edge case: an exception thrown while closing the output stream happens after the flag was reset, so it still counts as network. Tests should cover a failure to open the temp file, a rename failure, and a non-2xx response, and check that each gets the correct FailType.